The remote browser's check for whether a remote path lies under one of the server's deployment mappings uses its own ancestor test. It can disagree with how the mappings themselves resolve remote paths. Make the browser ask the mapping directly, so its highlighting and actions stay consistent with deployment behaviour.

Right now ServerTreeContext.isUnderMapping walks each DeploymentPathMapping from the publish config. For each one it calls DeploymentPathUtils.isAncestor on the mapping's full deploy path string and the raw path string, passing the server's case-sensitivity flag. That duplicates logic the mapping already owns. Path normalisation, separators or root handling could differ between this ad-hoc string comparison and the mapping's own resolution, which probably lives behind getDeployRemainder. I'd rather ask the mapping itself: a non-null remainder means the path falls under it.

This also drops the only use of DeploymentPathUtils in this file, so that import goes. The early return when myPublishConfig is null stays. Edge cases a test should pin down are a path equal to the mapping root, a sibling that merely shares a string prefix, case differences on case-insensitive servers, and a path outside every mapping returning false. I still need to check that getDeployRemainder treats the root itself as a match, returning an empty remainder rather than null.